When EMF escape chunk records come at the end of the input, the assembler silently drops them. That final run of chunks is never turned into a metafile. Every run of consecutive chunk records should produce a metafile, including one that ends with the input, so embedded images are not lost.

The loop in EmfEscapeAssembler collects chunk records into recordBuffer and marks it dirty. When it meets a record that is not a chunk, it calls combineRecords on the buffer, adds the result to metafiles, clears the buffer and resets isRecordBufferDirty. That flush only happens when a non-chunk record ends a run. If the last records in the input are chunks, the loop finishes with a dirty buffer and nothing ever combines it, so that metafile disappears.

The fix is to check isRecordBufferDirty once more after the loop and flush whatever remains. I could try to detect the last index inside the loop instead, but a single check after the loop is simpler and reuses combineRecords unchanged. The buffer does not need clearing afterwards. I'll also update the comment so it says a run can end at the end of the records. Empty input, or input without chunks, still leaves the flag false and gives an empty list. Tests should cover input that ends with a chunk run, input made of chunks only, and a mix of a mid-stream run and a trailing run, checking that the number and order of metafiles are right.